Robolectric tests that post to the backend or check token-bearing URLs use a hard-coded signed-in token constant. They do not use the token the app actually stored at sign-in. If sign-in yields a different token, these tests send or expect the wrong value. They should use the app's real stored login token.

In this collection test, the doCollect request is built with SignedIn.TOKEN right after SignedIn.user(). That ties the test to a fixed constant rather than to whatever token the app holds after sign-in. If SignedIn.user() comes to take a token issued by the fake backend, the collect call would go out under a stale token. The activity, which probably reads the stored token, would then see no collected item. The cause is that the test has its own source of truth for the token.

I'll read the token through SPDBService.getLoginToken() instead, so the test and the code under test read the same stored value. This needs the SPDBService import. The SignedIn import stays because SignedIn.user() is still called. The same swap is needed in the other tests that post tokens or match token URLs. The test should still pin down that item 1001, collected under the signed-in user's token, shows up in MyCollectionActivity.